Several helper classes have names that say nothing about what they do. The task that shows the splash app open ad is called a "timeout" task. A session-failure listener is named MapUtils, and the flush listener is named BannerAdListener. They should be renamed to match their jobs so that readers are not misled.

In AppOpenManager, showSplashAd puts up a splash dialog when a splash ad is loaded. It then posts a runnable 800 ms later with the manager, the callback, the context and kind 2. That runnable's own doc says kind 2 shows the splash app open ad over the current activity. So the name SplashTimeoutTask is wrong: nothing here times out. I'm renaming the class to SplashAdShowTask. In this file that means updating the import, the constructor call in postDelayed and the method's doc comment. The delay, the arguments and the kind stay exactly as they are.

I'm doing the same cleanup elsewhere. MapUtils becomes SessionFailedListener, and its use in AppClass's Adjust setup changes with it. BannerAdListener becomes FlushLogListener, updated in FlushReceiver and in AppClass. Behaviour doesn't change at all, so the check is simply that the project compiles and no old names remain in imports. Any other callers of these classes still need a search.